The nightstand screen controller and its neighbouring classes refer to logging and reactive library types through unclear short names such as `o.a.a`, `a.a(...)`, `g.a.g0.g_2` and `.b(...)`. That makes the code hard to read, search and maintain. These references should point to the real public Timber and RxJava APIs, and behaviour should stay exactly the same.

Right now `ScreenController` logs its wakelock transitions through `a.a(...)` from the `o.a.a` import. In its constructor it subscribes to `batteryMonitor.observeCharging()` by calling `.b(...)` with a cast to `g.a.g0.g_2<Boolean>`. Nothing in those names says what they are. This only compiles and reads sensibly if the rest of the module agrees on them: `BatteryMonitor.observeCharging` returns `s<Boolean>`, and `UserActivityTimer`, `DelayedTask` and `SlideshowController` use the same short names. I'm moving all of them together to the public types: `timber.log.Timber`, `io.reactivex.Observable`, `Disposable` and `PublishSubject`, plus `Preference` from rx-preferences.

In this file I replace the import with `timber.log.Timber` and map `a.a` to `Timber.d`. The renderer's `o.a.a.b(t)` probably maps to `Timber.e(t)` in the same way. I keep the `io.reactivex.functions.Consumer<Boolean>` cast on the method reference so the chosen `subscribe` overload stays clear. The constructor still subscribes before calling `acquireWakelock`, and the `wakelockHeld` guards are unchanged. The subscription's return value is still dropped here, so it is never disposed, and it may be worth a look. A compile of the whole module is the real check. Beyond that, a test should confirm that a charging change still reaches `onPowerStateChanged` and that the keep-screen-on flag is still added and cleared exactly as before.